The coupon exchange screen in MallAndExchangeActivity, like several holders, adapters and activities around the mall and points features, signals its handler with bare integer message codes such as 2013 and 2014. The same numbers are typed by hand in the sending code and again in the handler's switch. Nothing ties them together or keeps different screens from reusing a value. I want these message codes defined once, under readable names, and used from one shared place across the app. That keeps senders and receivers in agreement and makes the handlers easier to read. Behaviour must not change.

At present, MallAndExchangeActivity posts the exchange request result to mHandler using literal codes. A true "result" builds a Message with what set to 2013. A false result sets it to 2014. Both onFailure overloads call sendEmptyMessage(2014). The handler switches on the same literals. Case 2013 reads the user from AboutPreferences and returns early if it is null. Otherwise it sends the "broadcast.goods_convert_off_ok" broadcast and calls exchangeOK. Case 2014 calls exchangeERROR. The other classes in this area work the same way. BindNewScanHolder uses 2010 and 2011, DiaglogCancelGoodsHolder uses 2009, IntegralGradeActivity uses 2012, IntegralMallAdapter uses 2008, and HavefunNewActivity uses 2106. IntegralGradeActivity even has a comment reminding the reader that 2012 must match the case in the handler. The actual problem is that this coupling lives only in convention.

I'll use the existing HandleWhatConfig class in the common package and refer to its constants everywhere: HANDLE_WHAT_COUPON_EXCHANGE_OK and HANDLE_WHAT_COUPON_EXCHANGE_ERROR here, plus the matching names in the other files. A local private constant per class would fix readability, but it would not give one place to check for clashes. Holders like BindNewScanHolder would also have no natural home for their codes. The constants have to be compile-time `static final int` values, or they can't be used as switch case labels. I need to confirm HandleWhatConfig declares them that way.

For behaviour to stay the same, each constant should keep the value it replaces. The coupon ones should stay 2013 and 2014, so anything else that depends on the numbers keeps working. I should also check that no two constants in HandleWhatConfig share a value. The user-null early return and the broadcast action string are unchanged. Some constant names, such as HANDLE_WHAT_USRE_GRADE, are spelled oddly. I'll keep them as they are in the config class rather than rename them in passing. Each affected file also needs the import added.

There is little logic to test. The useful checks are that every message sent still reaches the intended case and that the OK and ERROR constants differ. A simple assertion on the constant values would catch an accidental collision or renumbering.